The BaseFunction dialog helpers pass the outer instance to ContinuePlayListener and BaseFunctionCancelListener with a qualified `BaseFunction.this`, as if inside an inner class. That is noisy and misleading. Simplify it so the code reads plainly, with no change in how the exit or progress dialogs behave.

The exit dialog builds its "好吧，再玩一会" button with a ContinuePlayListener, and the progress dialog sets a BaseFunctionCancelListener as its cancel listener. Both receive `BaseFunction.this`. That qualified form is only needed inside an inner or anonymous class, and it suggests a nesting that probably is not there: the calls look like they sit directly in BaseFunction methods, the second one inside a try block. So plain `this` names the same object. This is part of a wider tidy-up that also drops other roundabout forms, such as a redundant compound condition and needless temporaries.

The one risk is scope. If either call were really inside an anonymous class, such as a Runnable, `this` would point to that object. The constructors would then probably reject it, or the listeners would get the wrong object. I need to confirm both call sites are in BaseFunction's own scope. Nothing else has to change. A check should show that both listeners still receive the BaseFunction instance: tapping continue just closes the dialog, and cancelling the progress dialog still reaches BaseFunction as before.